In the hotline detail screen, a section with several contacts shows only one of them. Only the last contact name and phone number in each section appear, and the others are silently lost. Every entry of a section should be visible, one per line, so users can find the number they need. The adapter also needs a way to be created with a context and the section data.

In onBindViewHolder, the non-header branch takes the section's list from sectionsByHeader and loops over it. On every pass it calls setText on tv_contact and tv_hotline, so each entry overwrites the one before it, and only the last item survives. The fix is to gather all names and all phones and set each TextView once after the loop. I join them with newlines so that line N of the contact column lines up with line N of the phone column. The separator is added only when the builders already hold text, so no leading blank line appears. One alternative is to flatten each entry into its own RecyclerView row. That would change getItemCount and the position mapping, which is more disruptive than this fix.

The adapter has no constructor taking its data, and context and sectionsByHeader are never assigned in the lines I have. So I add a constructor that takes a Context and the map. Call sites probably need a look to use it. If a section's list is empty, both views end up blank. A null list would still throw in the loop, as it already does today. A test should bind a section with two or three entries and check that both views hold every value, newline-separated and in order.